The enterprise VIP presenter does not build. Each request chain, for VIP info, coin records, the company-VIP check, coin balance, user info and binding a bypass account, calls a single-letter method `a` on the returned observable. That is not a usable method of the Rx API, so the account screens cannot be compiled or run. Each chain should read in the ordinary Rx way: tie the request to the view's lifecycle, apply the shared schedulers, then subscribe the existing observer. Results and errors must reach the view exactly as the callbacks already intend. The same problem in the other presenters and activities should be fixed at the same time.

Every public method in `EnterpriseVipPresenter` builds the same kind of chain. It takes an observable from `enterpriseVipBuild` or from a fresh `UserInfoBuild`, then calls `.a(view.bindToLife())`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseBeanObserver<...>() {...})`. The name `a` is unclear. What matters is that it does not match the observable API these builders return, so none of these calls resolve and the class does not compile. The callbacks themselves look sound: `onDataCallback` and the error paths forward to the view behind `null != view` checks. Only the glue between the stages is broken.

Going by their arguments, the first two calls apply transformers, one from `view.bindToLife()` and one from `RxSchedulers.applySchedulers()`. In Rx that is `compose`. The last call hands over a `BaseBeanObserver`, which is `subscribe`. I will rewrite each chain as `.compose(view.bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(observer)`. I am keeping the current order on purpose. Lifecycle binding goes first, then threading, which is also what the comment in `WalletPresenter2` says the chains do. Changing it would alter where disposal happens relative to the thread switch, and I have no reason to change behaviour here.

I will not add a helper that wraps the three steps, and I will not move the scheduling into the builders. That would be a larger refactor across many presenters. It would also change call sites that deliberately differ: `BuyVipActivity` applies only the schedulers and no lifecycle binding, for example. A plain one-to-one rename keeps each chain reviewable and keeps its semantics as they are.

A few things need care. `compose` type-checks its transformer against the observable's element type, so `bindToLife()` probably has to be declared generically, or the compiler will reject chains over `Object`, `Boolean` and `LocalUserInfo`. I need to check its signature on the view contract. `view.bindToLife()` is called without a null check on `view`, and that is true before and after this edit. The `queryUserInfo` comment says an empty response reaches `showUserInfo` as null, and that behaviour lives in `BaseBeanObserver`, which I am not touching. `queryCoinRecords` calls `deleteBypassAccount(pageNum, pageSize)`. That looks inconsistent with the method's name and needs a separate look, but it is outside this fix.

The same breakage runs through the module. `UserInfoPresenterImpl` and `WalletPresenter2` have the same chains. `UserInfoPresenterImpl` also needs its view typed as `AuthContract.View2`. `BuyVipActivity` has similar calls on `DividerDecoration`, on the recycler, and on `EventBus` that become `setDrawLastItem`, `addItemDecoration` and `getDefault().register`. Its utility imports move from `com.minevan.base.utils` to `com.minevan.base.util`, and its order tracking call becomes `trackConfirmPaymentOrder`. Other files probably need the same treatment, so I will search for remaining single-letter calls after this pass.

The first check is that the module compiles. Beyond that, a presenter test with a stubbed view and builders should confirm three things for each method. A successful emission reaches the matching view method with the emitted data. An error reaches the view's error path. The transformer from `bindToLife()` is actually applied, so that ending the lifecycle disposes the subscription and nothing is delivered afterwards. The schedulers would be swapped for trampoline ones in that test so delivery is synchronous.